The shared loading-overlay callbacks have meaningless names, onFirstAction and onSecondAction, and the interface doc describes them as "first and second actions of an item". Reading a screen like the nearby-people list, nobody can tell that these calls put up and take down the loading overlay. Give them names that say what they do, across every screen that uses them, with no change in behaviour.

In NearbyPeopleAc, setLoading calls onFirstAction before requesting location. Inside the callback it calls onSecondAction on a null or failed address and also before loadNearbyPeople runs. loadNearbyPeople then brackets the network request the same way, with onSecondAction in both the success and the failure callback. In the base classes, onFirstAction ends in setLoading(false) or setVisible(false), which add the overlay. onSecondAction removes loadingView from the decor view. So these really are show and hide, and ItemCallbacks documents them wrongly.

I rename the interface methods to showLoadingOverlay and hideLoadingOverlay and fix the interface doc. Then I update the implementations in BaseActivity and BaseFragment, the forwarding in GroupProfileSpecFragment, and every caller, including comments that mention the old names. Keeping the old names as deprecated aliases would only spread the ambiguity, so every caller moves over now. The pairing in this file stays exactly as it is, including both hides in the location callback. No test needs new logic beyond compiling. A check that the overlay is removed after a failed location lookup would pin the behaviour down.